Every view model in the order module that builds on OrderBaseViewModel has to cast its `model` to OrderModel before it can call order endpoints such as getAccountedSeats or cancelSeat. The casts add noise at every call site and are only checked at runtime. I want these view models to call OrderModel methods directly, with the type known at compile time and no change in behaviour.

In IntercityHaveAccountedSeatListViewModel, both getSeatList and cancelDriverOccupySeat look up the last user and then call `(model as OrderModel)` to reach getAccountedSeats or cancelSeat. The cast is there because the inherited `model` is probably declared as a more general type than OrderModel. That means a wrong model would only fail with a ClassCastException when the call runs. The clean fix is for OrderBaseViewModel to expose `model` as OrderModel, so each call site drops its cast and the OrderModel import is no longer needed. That base-class declaration still needs a look to confirm its type really changes. I prefer this to keeping the casts or adding a typed accessor in each subclass, because either of those repeats the same assumption in every file.

The same cleanup applies to the route list, shift list, add-seat and select-address view models, which use the same cast pattern. The JsonElement cast on `results.message` in NewSelectAddressListViewModel also goes away, which probably depends on that field's declared type and needs checking. Behaviour must stay the same. Each request gets the same arguments and the same BaseObserver with eventCodes, and when no user is stored no request is sent. A test should pin down those calls and the no-user case. Beyond that, the project compiling is the main check.